Several shared flags in BillingConfig are named after ads, templates and restore, but they actually hold profile-editing state: whether the profile is incomplete, which template is current, which resume is selected, and which personal fields are missing. The misleading names make the cover-letter flow hard to read and easy to break. They should describe what they really hold.

In this dispatcher, the cover-letter branch reads BillingConfig.adsRemoved to decide whether to show the discard-changes dialog. Otherwise it sets BillingConfig.adsSettings to TEMPLATE_1 before starting ViewCvActivity with isFromCoverLetter. Neither name describes that. The same flags are written in HomeItemClickListener and TemplatesActivityAction and read in ProfileDetailsActivity and ViewCvActivity. I am renaming rather than adding new fields beside the old ones, because duplicated state could drift out of sync. The names are profileIncomplete, currentTemplate, nameMissing, emailMissing, phoneMissing, sampleCopyOpen and selectedResumeId. The comments that mention the old names change with them.

This is purely a rename, so behaviour must not change: the same branch conditions, dialog text and intent extras. Every reader and writer has to move together or the build breaks. Any reference left in files I have not touched yet still needs a look. HomeItemClickListener sets emailMissing from lastName, which looks suspicious but is separate from this work. A test should confirm that an incomplete profile still produces the dialog and that a complete one opens the viewer with TEMPLATE_1.